The Robolectric test helper that clicks views by their visible text cannot yet drive the profile screen. There, the label is a plain TextView inside a clickable row that opens an edit dialog. New profile tests, for editing names, postal code and province, need to click such rows, read a field's shown text, and fill in and confirm those dialogs the way a user would.

Right now Views.clickText finds the view whose text matches the string resource and calls performClick on that exact view. On the profile screen the label is probably just a TextView with no click listener, and the row around it carries the listener. So the click does nothing and no dialog opens. Rather than making each test look up row ids, I walk up from the matched view through its parents until I reach one that is clickable, then click that one. The loop stops at the first parent that is not a View, so a tree with no clickable ancestor still ends with a click on the topmost View reached. Views that are already clickable, like the forgot-password link, are clicked exactly as before.

The tests also need two more small helpers. text(activity, id) reads a TextView's current text as a String. answerDialog(fieldId, text) takes ShadowAlertDialog.getLatestAlertDialog(), types into its EditText and presses BUTTON_POSITIVE. The profile test should pin down that clicking the first-name label opens a dialog whose answer shows up in the row.